The channel adapter takes the placeholder image for channel icons from the drawable ID holder class, which is being renamed. Point the adapter at the renamed holder so the list still shows the loading placeholder while each channel icon downloads, and the channel-list tests can reference the same resource.

Right now ChannelAdapter imports app.main.DrawableIds. It passes DrawableIds.loading to the request's m(...) call as the placeholder before loading the channel's icon URL into channelHolder.channelIcon. The drawable holder in app.main is being renamed to DrawableRes, and the new tests already use DrawableRes.loading. One example is the channel list test, which checks that the icon first shows the loading placeholder and then changes once the image arrives. So this adapter has to follow the rename, or it stops compiling.

The fix is limited to swapping the import and the single reference. The request chain, the click listener and the rest of the binding stay the same. Other users of the old name, such as any other adapters, probably need the same update, so I'll search the project for leftover references. The test should pin down that the first row's icon shares its constant state with DrawableRes.loading before the load finishes.